The maintenance item view crashes when an item's repair finish date is shorter than ten characters, such as a short or malformed date string. The screen should show whatever date text exists, trimmed to the date part when longer, instead of throwing.

In MaintenanceItemBinding3, itemRepairFinishDateSubstring010 is computed by calling substring(0, 10) on itemRepairFinishDate whenever it is non-null. Any non-null value shorter than ten characters, including an empty string, makes substring throw StringIndexOutOfBoundsException while the binding runs, which takes down the screen. The null guard exists, but it does not cover length, and the data source probably doesn't promise a full timestamp every time.

The smallest fix that keeps the existing behaviour is to clamp the end index to Math.min(10, length). Long strings still yield their first ten characters, short ones pass through whole, and null still yields null, so itemRepairFinishDateSubstring010Null and everything downstream work as before. I don't want to add a separate length branch or drop the trimming, because the ten-character display is intended. Tests should cover null, an empty string, a short value like "2024-1", exactly ten characters, and a full timestamp.